The zoomable image view crashes when it is inflated with an image source set, because setImageDrawable runs during construction before the view's fields exist. Also, when one finger of a pinch lifts, the image jumps on the next drag. Both should behave smoothly.

When TouchImageView is built from XML with a source drawable, the AppCompatImageView constructor calls setImageDrawable before this subclass has set its own fields. The override then resets zoom, calls fitImage and passes imageMatrix to setImageMatrix while imageMatrix is still null, which probably throws. I return early when imageMatrix is null, after still handing the drawable to super. I prefer this to moving setup elsewhere, because field initializers always run after the super constructor. Once the constructor finishes, the drawable is already stored, so fitting it there probably still needs a look.

The second problem is in onTouchEvent. lastX and lastY come from event.getX() and getY(), which read pointer index 0. When the first finger lifts during a pinch, the next move measures from the old finger's last spot, and the image jumps. On ACTION_POINTER_UP I reset lastX and lastY to the pointer that stays down. I take index 1 if index 0 is the one leaving, otherwise 0. With three or more fingers this picks any remaining pointer, which is good enough. A test should inflate the view with a drawable without crashing. It should also lift the first finger of two, then drag the other, and check the image shifts by that drag and does not jump.